The parameter names in the company details contract are meaningless and inconsistent. Model and Presenter use different names for the same three Strings: name/surname/keywords, bao_name/xing_name/keywords, and pyOne/words/msg. The implementing model uses id/name/type. Callers cannot tell what each argument means or what order to pass them in. The contract should name them by what they actually carry.

Right now ICompanyDetailsContract names the three String arguments of getCompanyShow differently in Model and Presenter. The Presenter even carries a comment warning that only keywords lines up and that the order has to be kept by hand. The favorites calls use pyOne, words and msg, the same names the company name list contract uses. In this contract they describe nothing. CompanyDetailsModel uses yet another set, id, name and type, and passes them straight to MainService. That confusion is exactly how arguments end up swapped.

I'm renaming both calls in both interfaces to diqu, comName and houzhui: region, company name and suffix. That makes show and add-favorites read the same. Once the names agree, the warning comment goes. Parameter names don't affect binary or call compatibility, so behaviour is unchanged. The same names need to reach CompanyDetailsModel, the company name list contract, and the presenter implementations. MainService's own parameter names probably deserve a look too. There is no logic to test. A compile check, plus a check that callers still pass the values in the same positions, is enough.